The apply-all button row's view holder still depends on an older row binding and an outdated popup helper call. It should use the shared button row binding and the current info-popup API, so the row still builds and tapping the info icon still opens its popup.

Right now the holder imports ButtonRowBinding from the databinding package and opens the info popup through InfoPopupHelper.showInfoPopup, passing context, the ivInfo view, the drawable and ColorRes.info_popup_background. The shared ButtonRowBinding2 now exposes fields named ivInfo, applyButton, buttonDescription, buttonDescriptionHint, aboveButtonLine and belowButtonLine, which are probably the names this holder already uses. I can import it under the alias ButtonRowBinding, so the existing binding references keep compiling with no rename across the class. Switching every reference to ButtonRowBinding2 would work too, but it adds churn for no behavioural gain. The popup call moves to InfoPopupHelper.show with the same four arguments. I probably need the setLabel extension from mqui.customview to set the button text. I still need to check where the file sets the label.

One thing to verify is that ButtonRowBinding2 binds ivInfo to the close_button id and applyButton to action_button. The row layout must have those ids, or the binding's lookups break out on the missing id. ToggleInformationViewHolder gets similar treatment, now setting its key with setText. A test should inflate the holder and confirm all views bind. It should also confirm that tapping ivInfo shows the popup with the info background colour.